The search adapter for discovery columns takes the current user's id, nickname and device id through a setter called setSource. It stores them as sourceType, sourceId and sourceName, which reads as if they describe where a column came from. Callers and maintainers misread what gets passed on subscribe and unsubscribe. The setter and the stored values should be named after the subscribing user, and every caller should still pass the same values.

Today this activity calls searchAdapter.setSource(userId, nickname, deviceId) in two places: when it first creates the adapter, and when it reuses it. The adapter stores the three values as sourceType, sourceId and sourceName. On a click it forwards them to addTopicSubscription, subscribeColumn, cancelTopicSubscription or unsubscribeColumn. The values really are the user id, nickname and device id, so names like "source type" and "column name" in its Javadoc invite someone to pass the wrong thing.

I'm renaming the setter to setSubscriber and the fields to userId, userName and deviceId. I'm not adding a second setter beside the old one. The argument order stays the same, so each call site only needs the new method name. This activity, AddSubscribeColumnActivity and SearchDiscoveryColumnActivity all have to move to it together, or the build breaks. A test should confirm that subscribe receives all three values and that cancel receives userId and deviceId but not userName, exactly as it does now.